Model2's draw entry points take the same type that now means a location's own pick shape as their per-draw pick record. These two roles should be separate types so picking state isn't confused with a location's shape. Model2 also needs a setTextureMapping(from, to) call that callers can use.

Today Model2 declares the abstract draw(Decor, DecorState, int). The render, attach and applyDecor methods all forward to it unchanged. DecorState is being redefined as a location's own pick shape, the thing TileLocation.customShape holds and the device draws and hit-tests instead of the model. It has lost its visible flag and now has no members. The record a draw fills for picking therefore needs its own type, so I retype the state parameter of all four methods to Transform. I also note in the doc comment that it may be null when no record is wanted. Keeping DecorState for both meanings would leave one class with two unrelated jobs.

Every Model2 subclass overriding draw must change its signature. Callers that pass a state, and any code that read or cleared the old visible flag, still need a look. Probably that flag moves to Transform.

I add setTextureMapping as a plain forward to replaceColour, the same as recolor, since some caller probably expects that name. A test should check that render, attach and applyDecor pass the same state and flags to draw, including null. It should also check that setTextureMapping gives the same result as recolor.